The FM list screen for the baby device refers to its event bus, router, subscriber annotation and list adapter through short, unclear names such as vi.c_2, vi.l_2, i2.a_2 and v5.b_2, while it already imports ThreadMode from EventBus. Nobody can tell what these calls do, and the screen does not read as working against the libraries the project uses. It should use the real EventBus, ARouter and BaseQuickAdapter APIs directly. Camera hand-off, sticky device replies and navigation to the play detail screen must behave exactly as they do today.

Right now the activity depends on opaque identifiers. Both subscriber methods, getCameraEventBus and receiveIOCtrlMessage, carry an annotation named l_2 that takes threadMode and sticky arguments. It sits next to a ThreadMode import from org.greenrobot.eventbus, so it only makes sense as EventBus's Subscribe. The camera is passed on through vi.c_2.c().o(...), and each handled LabelHolder is cleared with vi.c_2.c().s(event). Navigation starts with i2.a_2.c().a(path) followed by the withStringArrayList and withInt builder chain. The item click handler takes a b_2 as its adapter. None of this can be checked against library documentation, and I can't reason about the screen while it reads this way.

The existing comments fix the meaning. getCameraEventBus is described as sticky on the main thread, so a camera posted before the activity opened still arrives. That means o is a sticky post, and it becomes EventBus.getDefault().postSticky. The call made at the end of receiveIOCtrlMessage on the event it just handled is the sticky removal, so it becomes EventBus.getDefault().removeStickyEvent(event). The a(path) call followed by ARouter-style builder methods becomes ARouter.getInstance().build(path), and the chain after it stays as it is. The adapter parameter becomes BaseQuickAdapter, which matches how the handler reads the adapter's data as FM items by position. The annotation becomes Subscribe, and its threadMode and sticky arguments stay the same.

I could add a thin wrapper of my own around the bus and router. I'm not doing that, because it would just be another layer of unfamiliar names. Calling the library APIs directly is the whole point. It is also what the sibling screens are moving to, including the nursery rhymes screen, the play detail screen and the settings screen. Keeping the same forms everywhere lets a reader follow the "camera" KeyValueNode from this screen into BabyProFMPlayDetailActivity's sticky handler.

Some details need care. removeStickyEvent with an object only clears the sticky slot if that exact instance is still the current sticky event for its type. That is the same per-instance clearing the handler does now, so a newer reply posted in the meantime survives. Both navigation paths, the cl_content click and onItemChildClick, post the camera sticky before building the route. That order has to stay, or the detail screen can open before the camera is available. In the cl_content branch the camera may still be null. This screen's handler ignores a null value, but I should check how the detail screen treats one. The onItemChildClick signature must still match whatever listener interface it is wired to, probably through a method reference. The imports of v5.b_2 and vi.l_2 go away, and EventBus, Subscribe, ARouter and BaseQuickAdapter are imported instead.

A test should confirm a few things. A KeyValueNode under "camera" posted sticky before the activity starts is delivered to getCameraEventBus. A LabelHolder is removed from the sticky store once receiveIOCtrlMessage has handled it. Tapping an item sends SET_FM_PLAY with the FM id, voice id and "play", then opens the detail route with the position and both string lists. The project should also build with no remaining reference to vi.c_2, vi.l_2 or i2.a_2 in this class.